The mine-module binding implementations, and several shared common-module bindings and base classes, still call `AutoLayout2.applyAutoLayout` for their fixed sizing. Every caller should go through the single `binding.AutoLayout` helper instead, so sizing is applied by one consistent utility and the duplicate can be dropped.

Right now this binding imports `binding.AutoLayout2` and, when `trunkFlags` (flags & 2L) is non-zero, calls `AutoLayout2.applyAutoLayout` for `imageView` (44 by 44) and for `textView`. The comment says these fixed sizes depend on no variable, so they only run after invalidateAll. Many other bindings do the same: DialogMineYD, ItemRankListTag, ItemSuCaiTabLayout, FoldTextLayout, RetrieveLoadingLayout and others. CommonMvvmActivity also uses it for the go-to-top icon through named arguments. To retire `AutoLayout2`, every call site has to move to `binding.AutoLayout`.

I'll just swap the class name in the import and in both calls. The arguments and the flag gating stay the same. This relies on `AutoLayout.applyAutoLayout` having the same parameter order and meaning, and I still need to check that. That includes the trailing booleans and the Kotlin named parameters `bottomMargin`/`rightMargin`. A useful test: inflate the layout and compare the measured sizes and margins of `imageView` and `textView` against the previous values.